The dialog content composables refer to several Compose runtime and layout pieces by short, meaningless names: the restart-scope type, the full-width sizing helper, the modifier materialization call, and the row and column measure-policy factories. Anyone reading or changing this file has to guess what each call does, which makes the restart and layout logic hard to check. These references should use the real, descriptive Compose names, matching the cleanup in other files, with no change to how anything composes, lays out or recomposes.

Each composable in this file ends the same way. It calls composerImpl.endRestartGroup() and, if the result is non-null, registers a restart object. Today the local holding that result is typed androidx.compose.runtime.g_2, which says nothing about what it is. It is the scope that is updated with the block to run on recomposition, so I want it typed as androidx.compose.runtime.ScopeUpdateScope everywhere it appears: in the cornerRadius composable, the image one, ContentWithAnimation, AnimatedProgressBar, DismissButton, the tag-13 composable and the column-based content near the end.

The layout code has the same problem. t_2.g(modifier, 1.0F) is the fill-max-width helper, so it becomes SizeKt.fillMaxWidth. f_2.d(composerImpl, modifier) materializes a modifier against the composer before the node is emitted, so it becomes ComposedModifierKt.materializeModifier. The row policy factory r_2.a becomes RowKt.rowMeasurePolicy, and the list's d_2.a becomes ColumnKt.columnMeasurePolicy. I am not guessing at these mappings. The other files being cleaned up in the same pass use them, for example SizeKt.fillMaxWidth in place of t_2.g and ColumnKt.columnMeasurePolicy in place of d_2.a in the parameter item row. Keeping the names the same across files is most of the value.

For registering the restart block, the two calls that pass a ComposableLambdaWrapper (tags 13 and 14) switch from M to updateScope, which reads for what it does. The tags themselves must not change. The comments already say tag 13 and tag 14 select which composable the shared wrapper re-invokes, so the arguments (image or modifier, $changed, the tag, onDismiss) stay exactly as they are. ContentWithAnimationRestart and AnimatedProgressBarRestart still go through M, and f_2.b, which applies the FadeModifier, keeps its short name. Those still need a look to confirm that M resolves on ScopeUpdateScope and to find the descriptive name for f_2.b.

I considered adding imports, as the other files do. This file writes these references fully qualified inline, so I keep that style and only swap the names. That keeps the edit local and avoids clashes with the short names still in use elsewhere in the file, such as q_2 and Arrangement.e(). Opaque calls I cannot map with confidence, such as o_2.a for the intrinsic-size modifier, q_2.g for padding, composerImpl.d() and composerImpl.a0(), stay as they are rather than being renamed on a guess.

None of this should change behavior. The dirty-flag checks, the choice between skipToGroupEnd and composing, the invalid-applier guard and the $changed-versus-$dirty captures in the restart blocks all stay. The comments about restart blocks re-deriving flags from the original $changed stay true, because those captures don't change. The one risk is a name that does not resolve, or an overload picked with different parameters. fillMaxWidth and the measure-policy factories take the same argument lists as before: modifier and fraction, then arrangement, alignment, composer and a flags int such as 48 or 0.

As for checks, the file has to compile against the real Compose artifacts, which confirms every new name exists with a matching signature. A UI test should show the dialog, confirm the content fills the width with the rounded corners and the header row's spacing, and then force a recomposition. The test should check that the dismiss button and the image-backed composable restart through tags 14 and 13 without duplicating or losing nodes.